Several clan screens and dialogs look up their views by IDs from a different package's generated resource class (com.unity3d.player.R) instead of the app's own R. Affected IDs include image, icon, text and cancel_button. That couples the UI code to an unrelated library's resource table, and those IDs only resolve by luck of resource merging. The lookups should use the app's own resource identifiers consistently, so the upgrade rows, navigator buttons and confirmation dialogs keep working no matter how that dependency is packaged.

In ClanUpgradesFragment, the upgrade row binding gets nameText, bonus1, bonus2 and value through R.id. The row image and icon, though, come through com.unity3d.player.R.id.image and com.unity3d.player.R.id.icon. The purchase confirmation dialog does the same for cancel_button, while ok_button, ok_button_text and sure_text use the app's R. The mix is the problem. These IDs land in the app's layouts only because resources are merged, and code outside the Unity player package names that package's R class for ordinary layout IDs. If that library's R class changes or goes away, these lookups no longer compile. If its generated ID values ever stop matching the merged ones, they probably return null and crash at setImageResource or setText.

The fix is to switch these references to the app's own R.id. I won't add new IDs or aliases, because the layouts already declare image, icon and cancel_button, and the neighbouring lookups resolve through R.id. The same pattern shows up in MyClanFragment's navigator buttons (text and icon), NodeDialogFactory, JoinDialogFactory, SellDialogFactory, CreateClanFragment, DraftPrizeProgressFragment and FindClanFragment, so they change together. Any other remaining com.unity3d.player.R.id uses in the project still need a search.

Behaviour shouldn't change, since these are the same layout IDs. A test should inflate an upgrade row and the confirmation dialog, then assert that the image, icon and cancel_button views are non-null and have the expected type. It should also check that the cancel button's click listener is wired.